The splash screen has fallen behind the rest of the app. Its helper classes moved to new packages and some were renamed, so it no longer compiles against the current utilities. Beyond the build, the "sniffer detected" full-screen dialog never appears, because nothing fills in the detected app before the screen decides which path to take. The VPN state is not captured either. Also, the update prompt's button label is not taken from the remote config's "Actualizar" value. The splash should build again and show the warning when it applies, and the update button should carry the configured text.

Right now the splash imports AppConfig and AppUtils from the common package and DialogUtils from util. It also calls AppUtils.setStatusBarStyle and DialogUtils.copyWindowAttributes. Those no longer match where the helpers live or what they are called. LoginActivity and PasswordForget already use util.AppConfig and util.AppUtils, and they call AppUtils.applyWindowStyle with the same (activity, flag, int) shape. So I'll align this screen with them: import DialogUtils from dialogs, and switch to applyWindowStyle and DialogUtils.applyLayout. I'm not adding a compatibility shim under the old names.

The bigger issue is in onCreate. It branches on appInfo != null, and the comment there says that branch shows only the dialog and never starts settings, config loading or login. But nothing in onCreate assigns appInfo before that check, so the field probably stays null and the branch is dead. I'll assign appInfo from SecurityChecker.installed(this, SecurityChecker.SNIFFERS) right after the insets are applied and before the branch. In the same spot I'll store SecurityChecker.vpnActive(this) into vpnActive. I still need to look at where vpnActive is read further down to confirm it is consumed as expected.

In the config parsing, "Actualizar" is read only into AppConfig.updateTitle. I'll assign the same value to AppConfig.updateButtonText in one statement, because the config has no separate key for the label. I should check what else reads updateButtonText.

A test should pin down three things. First, when a listed app is present, only the dialog shows, no settings or login start, and closing it finishes the activity. Second, when none is present, the normal flow runs. Third, after parsing, the title and the button text both equal the "Actualizar" value.